The drop-checking methods in CheckDrops each test whether a configured material is set by negating an equality check against zero. That form is awkward to read and easy to misread when skimming the five near-identical methods. The checks should read as a plain "material is not zero" test. Which item gets dropped, and when, should not change, so the code stays easy to maintain.

Each of checkOne through checkFive reads one of Wood.main.material1 through material5. If the value is not zero, it drops a single ItemStack of that material with data value 7 at the player's location. The guard is written as a negated equality, !(x == 0). For a numeric field this means exactly the same as x != 0, so the direct form says the same thing more plainly. The field is used as an ItemStack type argument and compared to the literal 0, so it is probably an int id. A primitive comparison has no boxing or null issues that could make the two forms differ.

I am only rewriting the five conditions and leaving the drop calls untouched. I keep the five methods separate rather than folding them into one parameterised helper, because that would change the public methods callers use. Nothing else needs to change. A test should confirm that a zero material drops nothing and a non-zero material drops exactly one item with damage 7. It should also cover negative values, which still count as non-zero.